The image-share helper in the strip adapter creates a chooser whose result is discarded. Its query intent is also named after WhatsApp, although it is used to find any app by package prefix. This dead call and the misleading name make the sharing code harder to read. The sharing behaviour itself should stay exactly the same.

The share routine in ImageStripAdapter builds an ACTION_SEND intent with type image/jpeg. The intent is named iWhatsApp, but its only job is to be passed to queryIntentActivities with MATCH_DEFAULT_ONLY. The routine then walks the resolved activities and picks the first one whose package name starts with the requested prefix. Before that query, Intent.createChooser is called on the intent and its return value is thrown away. createChooser only builds and returns a new wrapper intent, so the call has no effect and starts nothing.

I'll delete the chooser call and rename the intent to queryIntent. The name then says what it is for, and the intent really launched, targetedShare, stays clearly separate. Nothing else in the method needs to change: appFound still resets on each call, and the loop and prefix match stay the same. The same dead createChooser call also sits in the sibling adapters, and I'm clearing those at the same time. A test should check that the resolved target and the "not found" path behave as before.